In the teacher catena screen, the success callback for the category request names its CategoryClassifyBean parameter `s`. The name says nothing and reads like a string. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The `onSuccessAndUpdateUI(int requestCode, CategoryClassifyBean s)` override takes the response bean as `s`. It only reads `s.getCategorys()` into `categorys`. If that list is null or empty, it calls `ShowLayoutData(RESPONSE_NOT_DATA)`, shows the "该年级暂无资源" toast, and returns before any pager or tabs are built. A one-letter name like `s` suggests a String and hides that this is the parsed category response, so I'm renaming it to `bean`.

This is a rename of a local parameter only. The override signature keeps the same types, so the interface contract and callers are unaffected. The only use inside the method that I need to update is the `getCategorys()` call. I'll check the rest of the method body for any other reference to `s` so nothing still points at the old name. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the empty-list path still shows the no-data layout.